Lint and the IDE flag redundant casts in the Motion activity, where `findViewById` results are explicitly cast to `Button` and `LinearLayout`. The warnings add noise and hide real issues, so the lookups should be cleaned up so they produce no cast warnings while behaving exactly as before.

Right now `close()` fetches `R.id.button1` with an explicit `(Button)` cast before wiring a click listener that calls `finish()`, and the ad setup fetches `R.id.linearLayout5` with a `(LinearLayout)` cast before adding `adView` to it. On current SDKs `findViewById` is generic and returns `T extends View`, so the type comes from the assignment target and the cast is redundant. That is what the warnings point at. The casts change nothing at runtime: a wrong view type would still throw `ClassCastException` at the assignment.

The fix is to drop the two casts and let inference do the work. Moving to view binding or a field would be a bigger restructuring than a warning cleanup needs. This depends on the compile SDK being at least API 26, which is probably already true given the warnings, but I should confirm it in the build config. There is no behaviour to test beyond the screen still inflating, the close button still finishing the activity, and the banner still being attached.